The Compose UI tests that run under Robolectric against the substitute server let LaunchedEffect and other effect coroutines run on their own as soon as they are scheduled. Test code cannot tell when those coroutines will run, so waits and clicks race with them. In BetViewerPopupTest, loading the bet by PIN and reprinting it both depend on that effect work. Effects should run only when the test lets them: driven by the Compose test clock, deterministically. The existing waits should still succeed, and the reprint assertions on the printed lines should stay unchanged.

Right now BetViewerPopupTest builds its rule with a plain createComposeRule(). After setContent it polls through appRule.waitFor until the "BILHETE: nsu" node appears. It clicks "Reimprimir", then polls again until woyou.printed has a line starting with "BOA SORTE!". Because effects run on a dispatcher the test does not control, timing is loose. I want every effect-driven test in the suite on the same model, so I pass a StandardTestDispatcher as effectContext to createComposeRule. That argument needs ExperimentalTestApi, so the class gets the OptIn.

The catch is that with a StandardTestDispatcher, queued effect work runs only when the Compose clock advances. The old appRule.waitFor loop only checks its condition, so it would spin without the popup ever loading. I won't switch to mainClock.autoAdvance tricks or a single large advanceTimeBy. Instead I add a small local waitFor that wraps appRule.waitFor and calls rule.mainClock.advanceTimeByFrame() before each check. That way the loop moves time forward one frame per pass and keeps whatever timeout appRule.waitFor already has. Both waits in the test switch to it. performScrollTo and performClick stay as they are. Whether the print call goes through effects or a view-model scope probably needs a look, but advancing frames does no harm either way.

The other tests get the same rule change, with adjustments where they need them. Some add waits before clicks that used to find their node right away. One needs a taller qualifier so performScrollToNode doesn't keep rescrolling in an effect coroutine. This test should still pin down the same outcome: the bet is found by PIN and reprinted with the conference notice. The printed lines should still include the NSU, [4321] and TOTAL GERAL: R$ 3,00, and they should still not include the QR code.